When a software update is pending, the smart manager widget should let the user act on it straight away. Right now the widget only ever offers "CLEAN ALL". It should listen for the firmware-over-the-air update status broadcast. While an update is pending, the button should read "Update", show its icon, and start the software update when tapped. Once the status clears, the button should go back to "CLEAN ALL".

Today the widget's clean-all button always reads "CLEAN ALL". It responds to device RAM state, as the existing test checks through txt_clean_all_title and widget_ram_used_percent, but nothing reacts to the sec.fota.intent.SOFTWARE_UPDATE_NOTIFICATION_STATUS broadcast. The widget provider has to handle that action, presumably by declaring it in its receiver filter and reading the SOFTWARE_UPDATE_NOTIFICATION_STATUS int extra. A value of 1 means an update is pending. A missing extra should be read as no update, so the default must not be 1. When an update is pending, the widget re-renders the button as "Update" with icon_iv made visible. The clear_btn_widget_layout pending intent then broadcasts sec.fota.action.SOFTWARE_UPDATE instead of doing a clean. The pending state has to be stored somewhere that survives later redraws, such as shared preferences, rather than living only in one onReceive call. Otherwise a later RAM refresh would reset the label. That storage still needs checking.

The test should pin down the whole cycle on a Robolectric-hosted widget. It sends the status broadcast with the value 1 and idles the main looper. It then asserts the "Update" label and the visible icon, clicks the button, and checks that the last broadcast sent has the sec.fota.action.SOFTWARE_UPDATE action. Finally it sends the status broadcast with no extra and asserts that the label returns to "CLEAN ALL".